Two problems in the main tabbed screen. First, dragging the tab layout to open or close the side menu overshoots: the farther the finger moves, the faster the panel jumps, so it does not track the finger. Second, pressing back while online shows the exit dialog, but the activity still handles back normally underneath it. Back should only show the dialog. Offline behaviour stays unchanged.

In the drag handler, while both canSwipeRight and canSwipeLeft allow it, the code does dragOffset += lastMotionX. It then subtracts dragOffset from leftMargin and adds it to rightMargin. So every move event applies the sum of all earlier movements, not just the latest delta. The margins move ever faster, which is why the panel runs away from the finger. I'll make it plain assignment so each event shifts the margins by only that step. I still need to check how lastMotionX is computed to be sure it is a per-event delta and not an absolute position. The existing clamp at leftMargin <= 0 stays as it is.

In onKeyDown, the branch where the menu is at least half open (leftMargin >= maxMargin / 2) is left as it is. In the online case, showExitDialog is called and then execution falls through to super.onKeyDown. The default back handling therefore runs behind the dialog. Returning true right after showing the dialog consumes the key. Offline still falls through to super. I'll update the comment to say so. A test should check that back while online returns true and does not finish the activity, and that one drag step moves the margins by exactly that step.